On the talk detail screen, the progress dialog stays on screen in two cases. One is choosing Edit, which opens the publish/edit screen. The other is trying to report or delete while offline, where only the offline toast appears. The spinner should be dismissed in both cases so the user isn't left facing a stuck loading indicator.

Selecting the R.string.btn_edit action calls startActivityForResult with the edit intent for mMedia under request code 319 and then breaks out. Nothing in that branch dismisses the progress dialog the host activity is showing. In toReportOrDelete, when NetworkUtils.isNetworkAvailable returns false, the code only shows the offline_edit_tip toast, so the dialog also stays up there. The online path goes on into the report/delete work, which probably dismisses the dialog when its request finishes, though I still need to check that.

My fix is to call mActivity.get().hideProgressDialog() right after launching the edit activity, and again in the offline branch. The offline branch currently has no braces, so it needs them to hold the second statement. I'm keeping each call local to the path that ends there, rather than one catch-all dismissal, so the online path's own handling is left alone. mActivity looks like a weak reference, so get() could return null if the activity is gone; that risk needs a look. A test should confirm the dialog is hidden after Edit and after an offline report or delete.